The connection code reaches the shared scheduler through a `ConnectionPool.getInstance()` that is imported from a different package in almost every file. Examples are `com.igexin.base.core.net`, `com.igexin.base.core.pool`, `com.igexin.base.util.task` and `com.igexin.kit.base.task`. It is unclear whether these callers are all talking to the same object.

Mode switches, event-bus cleanup and packet sends in ConnectionManager should go through the single scheduler everything else uses. Switching between primary and secondary mode, and sending the connect packet, must then act on one consistent instance. The current result codes must stay as they are: -2 when a send returns null, 0 otherwise.

Right now ConnectionManager imports `ConnectionPool` from `com.igexin.base.core.net`. It uses that import in three places:
- `switchMode`, which calls `setRunMode` with a `PrimaryMode` or `SecondaryMode` and then `restart`.
- The teardown path, which reads `eventBus` and removes `ChannelEvent` if the bus is non-null.
- Two `send` calls to `SDKUrlConfig.getConnectAddress()`: one with a timeout, which is 10 on the else branch, plus `RequestOptions`, and one without.

Sibling files do the same job through `ConnectionPool` classes in several other packages. The real shared component is `AlarmTaskScheduler`, a `BroadcastReceiver` that owns alarms and task dispatch. Its own comment says callers know it as `ConnectionPool`.

I'm pointing every caller at `AlarmTaskScheduler.getInstance()`. The alternative is to keep one of the `ConnectionPool` names as a forwarding wrapper. That would leave the package confusion in place and still need a decision on which wrapper is canonical.

The scheduler gets a lazily created static instance. When `PushConfig.appContext` is available, or the context that `InvokeUtil` finds, `getInstance()` registers the receivers on it. It also gets thin `submit`, `add`, `execute`, `schedule`, `dispatch` and `onPacketReceived` entry points, so the other callers keep their call shapes. This file also needs `setRunMode`, `restart`, the `eventBus` field and both `send` overloads on `AlarmTaskScheduler`. I still need to check that those exist with matching signatures. I also need to check that `registerReceivers` tolerates being called on every `getInstance()`.

The logic in ConnectionManager itself stays as it is. The null check on `eventBus` remains. A null return from `send` still maps to -2, and anything else maps to 0. Tests should pin down three things:
- Both `switchMode` branches set the run mode on the same singleton and restart it, and any other mode value does nothing.
- The teardown path copes with a null `eventBus`.
- Each `send` path returns -2 on null and 0 otherwise, including the timed variant.